In TripActivity, the parameter name isTodayInOut on showChangeValidityConfirmation misdescribes the flag it carries. That makes the validity-change confirmation flow harder to follow. The parameter should be renamed so it reads clearly as the inbound/outbound indicator, with no change in behaviour.

showChangeValidityConfirmation takes a travel date, a Boolean named isTodayInOut, and the old and new start dates. It builds the confirmation dialog, and its positive listener forwards the Boolean unchanged to viewModel.onValidityChangeApproved along with travelDate and newStartDate. The name isTodayInOut suggests the flag says something about today specifically. It is probably the inbound/outbound toggle for the trip, so I want to rename it inboundOutbound and make the method's signature say that.

This is purely a local rename. The parameter is used only inside the function, and passing it by position to onValidityChangeApproved keeps behaviour identical. Callers pass it positionally and probably need no edits, but any call site using a named argument would break, so I still need to check callers. It would also be worth checking whether the view model's parameter name matches. No new test is needed. Existing tests of the approval path should still pass with the flag forwarded unchanged.